The add-driver screen does nothing useful yet. It has injected services and a delegate but no layout and no flow, so an owner cannot actually add a driver to a vehicle. Opening it for a vehicle should show that vehicle's current drivers and let the owner enter a phone number or pick a contact. The screen should show each stage of the lookup and sharing, report invalid or missing numbers and load failures, and offer to send the app's download link when no account matches. Tapping a listed driver should open that driver's detail for this vehicle.

Right now the activity extends BaseActivity and implements ActivityContract. It holds a ScreenModel, ScreenBinding, ScreenRegistry and ScreenCallback, and creates an ActivityDelegate in its constructor with itself as owner. It injects AuthenticationInterface, ImageLoaderService, SharingRepository and UserRepository. Beyond the getters, which mix the two static counters and fire a trap on one parity, and a static accessor for the model, nothing renders a layout, reads the vehicle, or reacts to the user. The screen has no behaviour because nothing drives it.

My plan is to let a view model own the flow and have the activity only observe it. The activity will build it through a ViewModelProvider factory that passes the sharing repository and the vehicle read from the "VEHICLE_EXTRA" serializable extra, so it survives rotation. That view model exposes the current vehicle, the drivers, a Step, a ContactStatus and an Event as LiveData. I could keep routing through the delegate, registry and callback abstractions the class already carries, but they add indirection without giving me lifecycle-aware state. So I drop them, along with the user repository and authentication interface, which the flow never needs. I also drop the image-loader getter, because the loader simply goes into the drivers adapter. The activity's base class changes to the one the detail screen uses, and it implements DriversListener so list clicks come back to it.

Steps are mapped through a small int table indexed by ordinal rather than switching on the enum directly. Each step sets a text, shows or hides the progress bar, and disables the add button while busy. Contact choice opens a list dialog only when the picked contact has more than one number. Driver-not-found shows the no-user dialog, guarded by its fragment tag so it is not stacked twice. Driver-added clears the phone field. For statuses, only the error values produce a one-button dialog. Contact-added and no-user are left to the step observer. Message and notice dialogs are skipped while another is still showing, and the last tag is kept so tests can read it.

Picking a contact goes through a PICK intent for a result. I ignore other request codes, non-OK results, and missing data or a missing data Uri. I take the contact id from the last path segment and query emails and phone numbers by it, treating a null cursor as empty. Both lists go to the view model. A null vehicle is the view model's problem: it emits a reception-failed event, which I show as the load-error notice. On a driver click, the vehicle has to be non-null before the detail intent is built.

Other things have to move with this. The layout and its view ids, the step and error strings, the text watcher, stop and phone listeners, and DriverDetailActivity's createIntent all need to line up. Some dialogs still use numeric string ids, which I should check against the resources. Callers that used the old Companion or activeSpanOf now need the new intent builder and getViewModel, so every call site needs a look.

Tests should pin down the following. Each Step shows the right text and busy state. Each error status yields the expected dialog tag, and a second status does not stack a dialog. A null vehicle surfaces the load-error notice. A contact with several numbers offers a choice, and one with a single number does not. Driver-added empties the field. A list click starts the detail screen with the driver and the vehicle. The intent builder sets VEHICLE_EXTRA.